The test for the fortune day-history page only checks that the suit and avoid words, and the request, come back right. It never checks that anything is actually laid out on screen. The record's info row, the one showing "生日", and the refresh layout holding the day's content could collapse to zero height or stay hidden, and the test would still pass. The test should confirm that a user can really see them.

Right now theDayHistoryShowsTheSuitAndAvoidWordsOfThatDay waits for the fortune_day_history request, then reads text from the suit view and from the id_7f0a04ea view. Text assertions pass even when a view has no size or sits under a hidden parent. A broken layout, such as a row with zero height or a refresh_layout squeezed out by a sibling, would slip through. Robolectric's default screen may not lay things out the way a real phone does, so I pin the test to a realistic device with Config qualifiers "w360dp-h780dp-xxhdpi". I do the same in the sibling tests for composite, astro detail and lucky star. After that, I idle the main looper so any pending layout passes run before I measure.

To find the info row I search the decor view with findViewsWithText for "生日". I don't go by an id, which keeps the check tied to what the user reads. I expect exactly one match, so single() also catches duplicated rows. That view must have height above zero and isShown true. The refresh_layout, which holds the day's content below the row, must also have a positive height. I keep the existing text and request assertions as they are.